The centring code in LanguageDialog reads poorly: it stores the screen size in variables named dialogWidth and dialogHeight, and the real dialog size in dialogWidth2 and dialogHeight2. Rename these so the layout arithmetic says what it means. Behaviour must not change.

Right now the constructor reads the screen size from getToolkit().getScreenSize(), taking the height minus 60, and stores it in dialogWidth and dialogHeight. The fixed 400×100 size goes into dialogWidth2 and dialogHeight2. setBounds then centres the frame with (dialogWidth - dialogWidth2)/2 and the matching height term. The arithmetic is right, but anyone reading it has to decode which pair is the screen. The fix is a pure rename: screenWidth and screenHeight for the screen, and dialogWidth and dialogHeight for the 400 and 100. I keep the -60 adjustment and the existing comment about not clamping to the screen.

This matches the other renames going in with it, such as setLocale, clipboardCommand, browser and digestStream. Nothing outside this method refers to these locals. A test, if any, should just pin the bounds: x equals (screen width minus 400)/2, and y equals (screen height minus 60 minus 100)/2, both with integer division.